On the NTK camera preview screen, spinning the mode wheel and landing on the sub-mode that is already active still stops the live stream. The stream should keep playing in that case. Also, choosing video mode does not drop the "video effect" entry from the bottom menu as intended, so a stale menu item stays visible.

Right now selectMode calls mMediaPlayer.stop() whenever the wheel stops, whatever the position. When the wheel settles on the mode the camera is already in, the settings step is skipped (the video branch returns early when modeType == 1), so the stream has been killed for no reason. I'll guard the stop. It should not run when position 0 is selected and modeType is 3, or when position 1 is selected and modeType is 1. For any other pair it should still stop. I'm keeping the check next to the existing modeType mapping and not adding new state. That mapping is probably 0 for photo with modeType 3 and 1 for video with modeType 1, but I should confirm it against the other cases.

In the video case, the check looks for the video_effect label at menus index 4, yet that entry is probably at index 3 in the current menu layout. I'll move the check and all four parallel removals (menus, menusIds, menuItems, menuIdItems) to index 3 so the lists stay in step. A Robolectric test should pin down two things: reselecting the active mode leaves the player running, and switching to video removes video_effect.